The Tasker action that runs a stored command is hard to read and maintain because it relies on helpers and types with unclear names, such as `m_2`, `a_2`, `.d()` and `.f()`. Nobody can tell at a glance what a lookup blocks on, how the three input values are collected, or how a failed command run is detected. This file should use the real collection and reactive-stream library types and methods, as the neighbouring tile, settings and shortcut code is doing. Behaviour must stay exactly the same: same lookups, same value handling, same failure reporting to Tasker.

The action looks up a `StoredCommandEntity` by id and blocks on the result with `.d()`. Any throwable from that lookup is rethrown as a `TaskerDynamicExecutionException`. It then converts the entity with `toStoredCommand()` and collects the three action values into an `ArrayList` through `m_2.d`. Those values are passed on as prefilled values only when the command has a generic action. Next it calls `execute()`, which returns something typed as `a_2`. A null result counts as a failure, and otherwise `.f()` returns a nullable throwable that becomes the cause of the Tasker error. Nothing in that flow is wrong. The trouble is that these names say nothing about what they do.

From how they are used, I can match each one to the library call it clearly is. `a_2` is an RxJava `Completable`, and its `.f()` is `Completable.blockingGet()`, which returns the error or null. The DAO's `.d()` is `blockingGet()`, the same call the tile helper now uses on `getTileCount()`. `m_2.d` over a string array is Kotlin's `CollectionsKt.arrayListOf`. I am only renaming the imports and call sites. I am not touching the try/catch, the null check on the completable, or the generic-action loop, so the control flow stays identical and the change is easy to review next to the other files. Rewriting the method to subscribe asynchronously would be cleaner, but it would change how failures reach Tasker, so I am leaving that out.

I will check that the return type of `getById` really has a `blockingGet()` with the same semantics as `.d()`. I will also check that `arrayListOf` keeps null values in the list, as the current helper probably does, because unset Tasker fields may be null. A test should cover four cases. A lookup error must surface as a `TaskerDynamicExecutionException`. A null `execute()` result must fail the action. A completable that errors must use that error as the cause. A successful run must return empty output.